The push notification tests do not say which job each one covers, so it is hard to tell whether the incoming-call and general-push behaviour is fully exercised. The background incoming-call test checks only that tapping the notification carries the right session ID into the call screen. It does not check that the screen is started as an incoming video call, so a regression there would pass unnoticed. Each test should state the scenario it covers, and that flag should be pinned down.

Today the four tests in PushTest cover two paths for an incoming call and two paths for other pushes. In the foreground test, the push reaches HomeActivity and the call screen rings with accept and decline; accept starts the call, and the test waits for VideoChatManager's videoStarted before it clicks disconnect. In the background test, the push posts a notification, its tap opens HomeActivity, and HomeActivity starts the call intent. The only check on that intent is that sessionID is "S103". The other two tests check that there are three notification channels from the start, that a generic push's tap opens MainActivity, and that a payload can pick its channel, with the tap opening home when the user is signed in.

The gap is the intent from the background path. If HomeActivity stopped marking it as an incoming video call, VideoCallActivity would still build, and the decline button would probably still finish it, so the test would stay green. I will assert that the "incoming-video" boolean extra is true, defaulting to false, so a missing extra fails. I will also add a short javadoc to each test naming the behaviour it checks, and for the first three its job (14 for the foreground and background call, 15 for channels and other pushes). In the foreground test I will note beside the videoStarted wait that the hang-up must come after it. The "1007" in that note is unclear from this file alone.

These tests lean on AppTestCase's sign-in helper. That helper now also waits for the login activity to finish, so nextStarted should pick up the right activity. VideoCallTest also gets firmer checks in the same spirit: it finds S103 by id, and it asserts the videoAuthToken extra.